WeChatShare keeps its API, and with it the test's Application, for the whole process. So every Robolectric test class that shares to WeChat must clear that state afterwards, or the next test gets a stale API. Sharing should stop carrying one test's Application into the next, so tests need no cleanup.

Right now CarMarketFragmentTest has an @After hook, forgetWeChat. It calls CarSourceReleaseActivityTest.forgetWeChat, which uses reflection to null out WeChatShare's private static field "api". SellShareActivityTest does the same. The javadoc on that helper states the cause. The API is held for the process, but each test gets a new Application, so the cached API points at a dead one. The workaround is brittle. It depends on a private field name. It also only protects classes that remember to add the hook, and any new test that shares to WeChat can silently inherit the stale API.

I'd rather fix this where the state lives, in WeChatShare, so it no longer outlives the Application it was built with. The exact approach there still needs a look. After that I can drop the hooks from both test classes, the helper, its Field and WeChatShare imports, and the now-unused org.junit.After import here. A good check is to run two sharing tests back to back, in either order, with no cleanup, and confirm that each one shares through its own Application.